Across the service implementations, the network success check is a bare literal 200 compared against result.getCode(), repeated in many callbacks. In the login service this guards parsing the LoginInfo response and syncing the locally stored gesture password after a successful update. The success code should be named in one shared place so every service checks success the same way and it can be changed once.

In the login service, two callbacks compare result.getCode() against 200. The first guards parsing the response into LoginInfo with Gson and treating a null or "0" gesture as unset. The second, after a gesture update, reloads the cached LoginInfo from KobelcoSharePreference and sets the new gesture. The same literal also appears in the customer manager, "my", form and equipment services. Some of those put the literal on the left, some on the right, and some are empty if-blocks. That scatter is the real problem: nothing ties them all to one meaning.

I'll use the ResultCode.NET_OK constant from the base util package in each spot and add the import. I probably should not add a per-service constant or change any condition's logic, because the point is one shared definition. NET_OK has to equal 200 so behaviour doesn't change, and that is worth a quick check. A test should confirm that a 200 response still parses and syncs the gesture, and that any other code leaves info null.